The feature flag that decides region-specific behaviour is called "dark theme enabled", but it has nothing to do with theming. It picks which privacy dialog appears, which white-list and unknown-file configs load, whether OAPS, export ads and folder aliases are used, and more. Anyone reading or changing these call sites is misled into treating it as a UI preference. The check should have a name that says it is about the overseas region, with no change in behaviour.

Today PrivacyPolicyControllerQ branches on FeatureFlags.isDarkThemeEnabled() in four places: createDialog, shouldShowDialog, initDialogState and saveDialogState. With the flag on, it builds createStatementDialog2 and keeps its state in the "local_config" preference "cta_dialog_should_show". With the flag off, it uses createPrivacyDialog and PrivacyPolicyControllerR.alertHelper. The same predicate also drives OapsUtils, WhiteListConfig's "_exp" file choice, BlacklistParser's "default_unknown_file_exp", ApkActivity's export ad header, the alias lookups through CloudConfigManager, and the audio selection in CategoryAudioLoader and MediaCategoryCounter. Every one of these uses is a region decision, so the name is the problem, not the logic.

I am renaming the predicate to isOverseasRegion rather than adding a second accessor next to the old one. Two names for one value invite later edits that change one and not the other. Every caller in both Java and Kotlin has to move in the same step. The four branches in this controller must stay on the same predicate, or a dialog's state would be saved by the wrong path. Because the return value is unchanged, behaviour should be identical. A test should pin down that with the flag on, createDialog builds the statement dialog, saveDialogState writes "cta_dialog_should_show" as false, and shouldShowDialog then returns false when backup is enabled. With the flag off, the privacy dialog and the alertHelper path are used.